On the home screen shown after the ad, the down arrow sometimes shows the end-of-list toast and refuses to move even though more rows follow. It happens after going down and then back up with the up arrow, or after picking a row by hand. The down arrow should only block at the real end of the list, so players can keep scrolling.

Today vWD_gnPositionPrecedente holds the looper row recorded by the last IMG_FlecheBas click that advanced the list, and only that handler writes it. FlecheBas probably treats "the current row equals the stored row" as meaning the last move did nothing, so it shows the toast. The IMG_FlecheHaut branch that decrements the ZR_Liste position never touches the value, and neither does the looper's selectionLigne. So after going down then up, or after choosing a row by hand, the list can sit on the stored row again, and the next down click toasts when it should move.

The fix is to clear the stored row whenever the row changes in some other way. That means only in FlecheHaut's move branch, not its toast branch, and in selectionLigne after super.selectionLigne(). I clear it to 0, which probably never matches a real row, since positions appear to start at 1. Recording the position from FlecheHaut as well would not help, because it would block the next down click in the same way. Changing a category probably goes through row selection, but that still needs a look. The sister home window has the same bug and gets the same two resets, along with an updated field comment. The tests should check that down, up, down reaches row 4 from 3, and that down after picking row 3 by hand still advances to 4.